The session controller contract that the scan SDK talks to has been reshaped. Its scan operations now go by new names, and the media scan entry point now takes the media-cleanup scan listener. The scan task manager still implements the old contract, so it no longer matches the interface and the SDK's calls into it do not line up. The manager needs to satisfy the current contract so the project builds again. Starting, checking, cancelling and detaching scans, and media item scans, must behave exactly as they do today.

Today the scan task manager overrides startScan taking a ProgressCallback, along with isScanning, addScanner, removeScanner and cancelScan. Each of these forwards to the controller found in registry for the scan type, or edits activeScanners. The interface has moved on: it now declares isActive, and the media scan entry is startScan taking a ScanListener from media.cleanup. ScanSdk already calls start, stop, isActive and removeCallback on the scanner, and passes its list and dispatcher positionally to startScan. So the manager's overrides need matching names and the new listener type, and its import of ProgressCallback has to go. The per-type controllers in registry are also addressed through the new names (start, isActive, stop), so the forwarding calls change with them. I still need to check that every type registered there really exposes those methods.

I'm keeping isScanning as a plain public method and having the isActive override delegate to it. That is a one-line bridge rather than moving the body, so any internal code that still says isScanning keeps working. I'll check whether anything outside the manager relies on it. The semantics stay the same. A type with no registered controller reports false, so it never blocks another scan. stop on an unregistered type is a no-op and leaves activeScanners alone. removeCallback still drops only the first active entry holding that callback and leaves pendingScanners untouched. start still goes through putScanner with false. startScan still launches on Dispatchers.IO and returns before the work is marked started. This is a rename, not a behaviour fix.

A test should cover several things. isActive returns false for a type missing from registry. stop on such a type neither throws nor clears activeScanners. removeCallback removes exactly one matching active entry. start records the callback and reaches the registered controller's start. A compile against SessionController and the ScanSdk call sites is the main guard.